If stop() is called right after start(), before the recognition handler thread has actually begun the session, the stop is silently dropped. The session then starts anyway and keeps listening. The same happens after a failed start, where stale state can block or confuse the next attempt. Stop should always end whatever session start() has queued, and any start failure should leave the recognizer ready for a fresh start. Tests should cover both cases.

Today stop() in VoiceRecognitionEmbedded checks mPhraseSpot on the caller's thread and posts stopDetectPhrase only if it is non-null. But start() posts its work to tHandler, so mPhraseSpot is only set once that runnable runs. A stop() issued immediately after start() sees null and posts nothing, and the session then starts and runs on. The fix is to always post the stop and to read and clear mPhraseSpot inside the runnable. Because the handler runs work in order, the stop then runs after the pending start and sees its session. I am not keeping the caller-side null check, because that is exactly the race. A repeated stop() still finds null and reports nothing, and late onResult calls still skip saving audio because the field is cleared. stopDetectPhrase must tolerate a null phraseSpot. I still need to confirm that.

Both error paths also need to clear mPhraseSpot: the exception in startDetectPhrase and the posted onError runnable. Otherwise a failed session lingers and a later stop or start acts on it. In the test class, I add a test that calls start() then stop(false) right away. It asserts onRecordingStopped is seen and the last call is "onResponse silence ". I also fold the error cases into one test that runs the engine failure, then missing DE model, then unreadable model back to back with no stop between them, which checks that each failure allows a new start.